The comment in the OTA presenter's file-size formatter is wrong. It says 512 KB would come out as ".50MB", but a value that small is never formatted in megabytes. The local variable names are also vague. The comment should describe what really happens and the names should read clearly, with the formatted output unchanged.

The formatter returns a plain byte count for small sizes. From 1024 up to just under 1024 * 1024 it divides by 1024.0 and formats with "#.00" and HALF_UP. At 1024 * 1024 and above it divides by 1024.0 * 1024 and formats the same way. The comment warns that "#.00" drops the leading zero below one unit and gives 512 KB as ".50MB". That case cannot happen here. 512 KB falls in the KB branch and prints as "512.00KB". Each branch only sees values of at least 1.0 in its own unit, so a leading zero is never dropped. I'm keeping the accurate parts of the comment: the 1536-bytes-to-"1.50KB" example and the reason for setting HALF_UP explicitly. I'm dropping the false claim.

I'm also renaming kbyte and doubleSize to kilobytes and megabytes so each name states its unit. I'm not switching to a "0.00" pattern, because it would change nothing at these bounds and would imply the zero matters. Behaviour stays the same. A test should pin 1536 to "1.50KB", 1024 to "1.00KB", 1024 * 1024 to "1.00MB", and one half-way value to confirm HALF_UP rather than HALF_EVEN.